Argument and state checks across the app raise their errors through `AesKeyFunctions`, a helper whose name says nothing about its purpose. In this timeout-to-milliseconds helper, the failures for a null unit and for a value that is too small or too large should go through the standard Kotlin `Intrinsics` helpers, so the code reads plainly and matches the other callers.

Right now the conversion helper in `MessageSendUtilsKt` validates its input with three different helpers. A negative value goes through `ArgumentChecks.throwIllegalArgument`. A null `timeUnit` goes through `AesKeyFunctions.throwIllegalState`. A nonzero value that rounds to zero millis, or one that is too large, goes through `AesKeyFunctions.throwIllegalArgument`. The `AesKeyFunctions` name is unclear for generic precondition failures. The same substitution is being made across many view-model factories and helpers, so this file should follow.

I swap each call for the `Intrinsics` method with the same name and keep the messages as they are. The null-unit case stays an illegal-state failure and the size cases stay illegal-argument failures, so callers see the same exception kinds. `Intrinsics` is already imported here, so I only drop the old import. I leave the negative-value `ArgumentChecks` call alone. A test should check each branch's exception type and message, plus the zero and normal conversions.